Posting a review can go wrong in two ways when it updates the user's per-style rating. If the local vintage has no local wine attached, the job crashes with a null dereference. And when the review is not linked to a user vintage, the style average is rebuilt only from stored reviews, so this rating is probably left out. Posting should survive a missing wine, and the new rating should always be reflected in the style average.

Right now `PostReviewJob` loads the `UserVintage` and checks that `getLocal_vintage()` is non-null. It then goes straight to `getLocal_wine().getStyle_id()`, so a vintage without a local wine throws before any style bookkeeping happens. The fix is to also require `getLocal_wine()` to be non-null in that guard. When the wine is missing, the whole style update is skipped, which matches how a null style id is already handled.

The second problem is in the branch that updates an existing `UserWineStyle`. It bumps `ratings_count` and then sets `ratings_average` from `computeStyleRating(styleId)`. That recomputes from stored reviews, and I expect it only finds reviews tied to a user vintage, though I still need to confirm that in `computeStyleRating`. When `review.getUser_vintage_id()` is null, the new rating probably isn't among them, so the average ignores it while the count still goes up. For that case I'll fold the rating in incrementally: old average times (count − 1), plus the rating, divided by the new count. Reviews with a user vintage id keep the recompute path, because it corrects any drift. I won't switch everything to incremental.

Tests should cover three cases: a vintage with no local wine posts without error; a review with a null user vintage id moves the average by exactly the incremental amount; and a review with an id still matches `computeStyleRating`.